The REST client sends its JSON body in whatever the JVM's default charset is, so non-ASCII text can arrive garbled on some hosts. Its database connection is also never released. The body should always be UTF-8, and the connection should be closed on every path.

Right now the method puts text and token into a JSON object under args01 and args02. It encodes the JSON with a bare getBytes(), which uses the platform default charset, and posts it through restConsumer.consume. If the default is not UTF-8, any non-ASCII character in text is encoded wrongly for application/json. Passing StandardCharsets.UTF_8 fixes the encoding without depending on JVM flags.

The method also opens a JDBC Connection, con, and never closes it. The catch block only prints the stack trace, so every call probably leaks a connection. I'm adding a finally block that closes con when it is non-null. This still runs if consume or the query throws. Closing the connection should also release its statement and result set, so I'm not closing those one by one. I'm keeping this change minimal rather than moving to try-with-resources, because con is probably assigned before the try. con.close() throws SQLException, so I still need to check that the method declares or handles it. The stream readers in the email process get the same leak cleanup.

Tests should pin down two things. Text such as accented characters should arrive byte-for-byte as UTF-8 even when file.encoding is something else. The connection should be closed after both a successful call and a failed one.